The utility that gives the root folder is misnamed as `getRooFolder`. The typo makes the API awkward to find and easy to mistype. It should be named correctly, and every call to it should keep working and return the configured root folder as before.

The public static accessor `getRooFolder` in FilesUtils has a typo. It only reads `ROOT_FOLDER` from `PropertiesFile` and returns it. `getJcefFolder` builds the jcef-bundle path by appending "DMP", "Lecteur" and "jcef-bundle" with platform separators, and it relies on that value already ending in a separator. I'm renaming the method to `getRootFolder` and updating the internal call. The body and the path logic stay as they are.

Because the method is public and static, callers elsewhere in the project probably still use the old name. I need to search for `getRooFolder` and update each one, or the build breaks. I could keep a deprecated alias, but this is an in-house utility, so a clean rename is simpler. I'm also doing similar naming cleanups in other classes: `browerUI_` becomes `browserUI_`, `arg1` becomes `cefFrame`, and some capitalised locals in CPSCard are renamed. Behaviour is unchanged, so a test only needs to confirm that `getJcefFolder` still equals the root folder followed by the bundle path.